The receipt button on the ride history detail screen shows no label. It only appears for rides that were actually charged, but users see a blank button and can't tell that it opens the receipt. The button needs a visible, localized "receipt" label.

Right now RideHistoryDetailReceiptButton renders a LuupButton only when paymentAmount > 0. It passes an empty `text = {}` lambda, so the button has no content, and it styles the button through `buttonColors`. On the receipt screen, the button built with LuupButton passes `colors` for the primary colors and puts its Text in a trailing content lambda with R.string.receipt_text_button. The parameter naming there is being aligned with `buttonSizeProperty` as well. So the fix here is to call LuupButton the same way: move the label into the trailing lambda, showing that existing string through stringResource, and rename the color argument to `colors`. I'm not adding a new string, because reusing the receipt screen's label keeps the two entry points consistent.

That needs imports for material3 Text, stringResource and the app's R. The padding, fillMaxWidth, the 50.dp height and the paymentAmount guard stay as they are. The buttonSizeProperty call also probably still compiles, but that needs a check against the button's signature. A test should assert that the label text appears for a charged ride and that no button appears when paymentAmount is 0.